The owner photo upload grid misbehaves once photos are added, removed or reordered. Newly added photos do not always show up correctly. Deleting a photo can leave the wrong cells on screen, and tapping a photo afterwards can open the wrong one. Upload progress bars show up on cells that no longer hold an uploading photo, and they keep updating after the cell is reused. A second drag-reorder can act on data left over from the first one. The grid should always show the current list, tap the photo that is tapped, and show each photo's own upload progress.

The adapter keeps the photos in mHouseIndoors and shows them with IndoorViewHolder. There is also a placeholder view type. In onBindViewHolder the click listener captures the position it was bound at and publishes it with the live list. For a photo whose photoId is 0, the adapter subscribes to the upload job's progress subject and drives the RoundProgressBar. That subscription is never kept or disposed. addPhotos calls notifyItemRangeChanged on the appended range. removePhoto walks the list, removes each equal entry it checks and calls notifyItemRemoved(i) for each one.

Several faults follow from this. Appended items are insertions, not changes. The item count grows, and the placeholder probably moves, so a "changed" notification does not match what the data did. In removePhoto, removing at i without stepping back skips the next element, so a duplicate right after a match survives. Also, notifyItemRemoved does not rebind the cells that shift, so their click lambdas still hold old positions and a tap publishes a wrong index. The progress subscriptions outlive their binding. When a holder is recycled for another photo, the old job keeps pushing progress into that bar. Each rebind adds another subscriber, and nothing ever releases them. At the end of a drag-move, the adapter handles the top-photo change and calls notifyDataSetChanged, but moveIndex keeps its value. The next drag probably starts from stale state.

My plan is to make the notifications simple and correct. Both addPhotos and removePhoto will call notifyDataSetChanged. In removePhoto I step i back after each removal and notify once after the loop. Precise insert and remove notifications with animations are possible, but the placeholder and the first-figure flag make exact ranges easy to get wrong. This grid is small, and I'd rather be correct than animated. I'll also update the doc comment on addPhotos, since it describes range-only notification.

For clicks, the listener will read holder.getAdapterPosition() when the tap happens, not the captured position, so it stays right after any shift. It can return NO_POSITION while a layout is pending. The subscriber of onPhotoClickPublishSubject probably needs a look to see whether it guards against a negative index.

For progress, IndoorViewHolder gets a Disposable field. On bind, I dispose any earlier subscription before deciding what the cell shows, and I store the new one when the photo is still uploading. I also override onViewRecycled to dispose it, so a cell off screen stops listening. Disposing at bind covers reuse without recycling, and disposing at recycle covers cells that leave the screen. A finished photo (photoId not 0) is left with no live subscription at all. Separately, I reset moveIndex to 0 right after the move is applied, so each drag starts clean.

A test should add photos to a list that already has some and check the item count and content. It should remove a photo whose equal copies are adjacent and confirm that none remain. After a removal it should tap a shifted cell and check that the published index matches its current place. It should rebind a holder from an uploading photo to a finished one and check that later progress events from the first job leave the bar alone. It should run two drags in a row and check that the second one behaves as if it were the first.